In the amount field of the reflect (withdraw) screen, typing a digit after a leading zero loses the rest of the entry. Pasting or typing "0123" leaves only "1". A leading zero not followed by "." should simply be dropped and the remaining digits kept, so users don't lose what they typed.

Inside the TextWatcher on amountInput, when the text starts with "0", the trimmed length is over 1, and the second character isn't ".", the code calls setText(s.subSequence(1, 2)). That keeps only the second character and puts the cursor at 1. With two characters this works: "05" becomes "5". With more, as when the user pastes a value or edits in front of other digits, everything past the second character is thrown away. The intent, unlike what the comment above it says, is to remove the leading zero, not to shorten the input to one character.

I'll take the subsequence from 1 to s.length() and place the selection at s.length() - 1, the end of the new text. The existing check already guarantees the length is at least 2, so these bounds hold. For "00" the result is "0". For "007" the first pass gives "07", and setText should fire the watcher again, which then gives "7". That re-entry probably deserves a quick check. Tests should pin down that "05" becomes "5", "0123" becomes "123", and "0.5" is left untouched.